Tapping a push notice should open the notice it belongs to. Today, after an earlier notice arrives, tapping the latest one shows the earlier notice's content. A notification whose click action the app doesn't recognise should open the login screen, as one without any action does, instead of failing.

In MyFirebaseMessagingService every message builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the intents match, Android probably hands back the existing PendingIntent with the first message's extras, so the newest notice opens stale content. I'm adding FLAG_UPDATE_CURRENT rather than a per-message request code. That keeps the single shared slot the comment describes and makes the latest message's extras win. The intent selection also has no fallback. A click action outside the handled ones probably leaves intent null, and intent!! then throws. I'm adding an else branch that sends it to LoginActivity, the same as the no-action case.

In PushTest, the update-notice test receives an earlier untapped notice ("Opening hours") before the real one. It then asserts that the single posted notification opens the later notice's content. The login test loops over a null action and "news" as receive's action argument, checking that each contentIntent targets LoginActivity. It keeps the check that data-only messages post nothing.